The item registry still exposes a static `all()` that returns every mod's registry, but nothing uses it. This belongs to a wider cleanup of unused accessors across the library. It should go so the public surface only offers what is actually supported and maintained.

Right now `ItemRegistry.all()` is a static synchronized method that copies `BY_MOD.values()` into an immutable list. It is the only thing in the class that needs `java.util.Collection`. Registries are reached through `forMod(ModCore)`, which creates or looks up one registry per mod id plus namespace. I'm doing the same removal in `BlockRegistry`, `Templates`, `PoiManager` and `ParentComponent`, where the matching bulk accessors are also unused. I'm not deprecating `all()`. Keeping it or leaving a wrapper would keep an API that nothing here depends on, and it would suggest that listing every mod's registry is a supported operation.

I take out the method and the `Collection` import. `List` stays because other code in the class probably still uses it. Before I delete it I need to confirm there are no callers left in the other modules, and probably check any documentation that mentions it. A passing build is the main check. There is no behaviour left to test, since `forMod` does not change.